Loading more works in the works list probably makes the list redraw wrongly instead of just appending the new page at the end. Tests also cannot check how the list's adapter reports its updates, so nothing stops that regression from coming back.

The AppTest base class has helpers for laying out a RecyclerView and reading dialogs, but nothing that records how an adapter signals its changes. WorkTest can only check the end state, for example that itemCount reaches 12 after autoLoadMore. A full notifyDataSetChanged and a proper range insert look the same that way. I want a helper that registers an AdapterDataObserver and collects the positionStart of each onItemRangeInserted call from that moment on. It returns a live list that the test can compare after the load. I'm only recording starts, not counts or other notifications. That keeps the assertion simple. A full reset fires no insert at all, so it still shows up as a mismatch.

In WorkTest, I call inserts(list) just before triggering load more. After the list reaches 12 items I assert that exactly one insert starting at 10 was reported. The observer stays registered for the rest of the test, which is harmless here. The adapter code that does the reporting probably needs a look to make it notify a range insert. The same test run also covers short videos: the first item must have a player, and a video swiped to must start at 0.